Several shared helpers in CodeTables have names that do not match what they do, and that makes the screen code hard to read. The size of a board cell is fetched through something called "padding". Picking an item in a list is called "trigger". Laying out a screen is called "executeOpcode". Taking a child node is called "ancestor". Queuing a redraw is called "refundCost". Comments in Screens name these helpers too, so they mislead as well. I want every helper, field and comment to say what it really does. Behaviour should stay exactly the same.

Screens depends on a few CodeTables helpers whose names point the wrong way. When it places a board piece, it takes the column or row, multiplies it by CodeTables.getPadding(board), subtracts half the cell height and adds the board's offset. It also sizes the piece from the same value times the span. BlockDecoder reads that one value as both cellWidth and cellHeight. So it is the cell size, not padding.

The same problem shows up in other calls. When the list scan finds an enabled item, it calls CodeTables.trigger(i, ..., target), which selects that item before the -111 event bubbles. In open(), CodeTables.executeOpcode(screen) runs the screen's layout. The javadoc even calls this "its layout (executeOpcode)", and the options comment says "executeOpcode 96". CodeTables.getAncestor(n, node) is called with small indices on popup.refs[2]. Elsewhere it is used to derive refs[3] from refs[4], and to get a list's view at index 0. So it probably returns the nth child, not a node higher up the tree. Before I commit to that name I should check its body to confirm it.

The cause is just naming. The names never matched what the helpers do, so each caller has had to work out the real meaning from context. The fix is to rename each helper and each affected field in CodeTables. Then I update every caller and every comment that mentions the old names. I am not adding thin wrappers with the better names and leaving the old ones in place. That would keep two names for one operation, and readers would still meet the misleading one. A straight rename keeps each call site the same shape, with the same arguments in the same order, and leaves nothing to maintain.

The rename also reaches past Screens. CodeEmitter calls setStyle for the language, tryEmitAt for the weapon marker, and getAncestor in several node builders. BlockDecoder uses refundCost after recolouring a box, getCache for the audio node, childSlots for the dirty-rect list, getPadding, and getAncestor. CodeTables itself has fields such as handle, binding, clueSecond and pairCounts whose names say nothing useful. The comments matter as much as the calls. Screens mentions setupImpl as the place a dialog result is set, and refundCost twice where it talks about saving the time with the statistics. BlockDecoder's javadoc names childSlots and setupImpl. Any of these left behind would be stale text pointing at something that no longer exists, and the compiler will not catch it.

The main edge case is overloading or reflection. If any old name is overloaded, or looked up by a string somewhere, a plain rename could miss it or bind a call to the wrong method. I need to search for each old identifier across the whole project, in comments and strings as well as code. The fields are public and static, and BlockDecoder assigns childSlots directly, so every writer has to move along with every reader.

Behaviour must not change at all. The build is the first check, since any missed caller will fail to compile. After that, a search for each old name should return nothing. A quick run of the paths involved would confirm they still work the same. That means a board piece landing in the same cell, a list keeping its selection when a screen is shown again, a dialog passing its result back, the talk and move dialogs in the in-case screen opening with the same child nodes, and a language change refreshing the texts.